The main activity no longer builds against the current navigation, config, logging and view-binding code. Those modules have renamed or moved the navigation controller, its tab listener, its properties, the topic-sync and login-token entry points, the logging call, and the binding's bottom-navigation view. The activity needs to be brought in line with them so the app compiles again. Its behaviour must stay the same: topics sync on every creation, the OAuth code is exchanged for a token with the right redirect URI, going to the background is logged, and the bottom tabs, including the optional e-avis tab, work.

Today `MainActivity` is written against an older surface. It injects a `NavigationController` and uses `NavigationItemListener` from a plain `navigation` package. It calls `viewModel.syncTopics()` and `viewModel.requestLoginToken(code, storedState, clientId)` as members of `TopicsViewModel`, and logs with `viewModel.logger.log(...)`. It reads `binding.bottomNavigationView` and sets `bottomNavigationViewRef`, `currentNavHostFragment` and `currentSelectedItemId` on the controller. The e-avis tab check reads `eReaderAppUtils.sections[0]`. None of these match the APIs the activity now depends on, so the file fails to compile rather than misbehaving.

The fix is a mechanical realignment, not a redesign. The controller type becomes `NavigationControllerImpl` from `app.navigation`, and the item listener comes from the same package. Topic sync and the token request are now free functions that take the view model, so I import `syncTopics` and `loginToken` and call them from inside the same `viewModel.viewModelScope.launch` blocks. That scope matters: the existing comment says sync must survive rotation, and I keep that scope exactly. `isEnabled` on the remote config is now an extension, so it needs the `config.isEnabled` import even though the call site reads the same. The binding class names its field `bottomNavigation`, matching the `R.id.bottomNavigation` lookup it uses when inflating, so the activity reads that.

The login call changes shape, not just name. The new `loginToken` takes the code, the client id and `viewModel.oAuthUtils.redirectUri()`, and no longer takes `storedState`. The block before this call probably already compares the returned state against `storedState` and bails out on a mismatch. I still need to confirm that, so the state check is not silently dropped. The redirect URI must be the same one used when building the authorize request, or the exchange will be rejected.

Several controller renames are one-to-one and I apply them as I find them. `bottomNavigationViewRef` becomes `bottomNavigationView` and still takes a `WeakReference`. `startDestinationArgsFactory` becomes `navigationHandler`, and `currentNavHostFragment` becomes `selectedNavHostFragment`. `sections` becomes `hosts`, keeping the same non-empty, not "none" test on index 0. Two are unclear. The selected item id now goes into a property called `navigationCounter`. And the `appPreferences` field is now typed `ViewModelFactory`. I keep the field name so injection wiring elsewhere doesn't have to move at the same time. But I still need to check how the injector populates it and what `navigationCounter` means on the controller, so that they match how the activity uses them.

Other code has to agree. The DI graph must provide `NavigationControllerImpl` and a `ViewModelFactory` to these fields. Any other activity or fragment that referenced the old `navigation` package or the old view-model methods needs the same treatment. `MainBinding` gains a static `inflate`, which the activity's creation path can use. Indexing `hosts[0]` still assumes at least one entry, as `sections[0]` did, and I leave that assumption unchanged here.

For tests, I want a few things pinned down. Creating, then recreating, the activity triggers exactly one topic sync per creation. The OAuth callback path passes the client id and redirect URI from `oAuthUtils` to the token exchange. `onPause` dispatches `SYSTEM_APP-ENTERED-BACKGROUND`. The e-avis tab appears only when `hosts[0]` is non-empty, not "none", and `is_tab_eavis_enabled` is on. A check that the bottom navigation view held by the controller is the one from the binding would catch a wrong wiring.